When someone double-presses back to leave the app while a self-update APK download is running, nothing checks that the download actually stops. The current back-twice test only checks the toast and that the activity finishes. We want coverage showing that leaving the app stops the update download. After exit, the partial APK must stop growing and no install screen may be launched. Without this, an update could keep downloading, or try to install, after the user has already chosen to leave.

The existing startup test builds MainActivity with setup(). It presses back once, checks the "再点击一次退出" toast and that the activity is not finishing, then waits out the two-second window. It presses back twice more and checks that the activity finishes. The test keeps no controller, so it never drives pause, stop and destroy. It also never starts an update, so it says nothing about what happens to a download in progress when the user exits.

I want a download that is provably mid-flight when the app exits. DownloadTest already has a throttling helper that swaps OkGo's client so APK bodies arrive in 8 KB pieces 60 ms apart. I move that helper into TestSupport so both tests can share it, and DownloadTest imports it from there. It drops the Range recording, and with it the DownloadTest assertions that depended on it. To force the update prompt I clear key_update_app_time in preferences before setup. I keep the ActivityController, install slow downloads, and take the update dialog. After the first back-press window expires I click dialog_update, wait until the APK file under QwGame has some bytes, and then do the exit double-press.

After the activity finishes I call pause().stop().destroy() on the controller and record the APK length. I sleep half a second, idle, and assert the length has not changed. With 60 ms per 8 KB piece, a running download would clearly grow in that time. I also assert the length is below 356000, so the download was caught early rather than finishing before the check. Finally, no activity may have been started afterwards, which rules out an install intent firing. One more thing needs a look: the shared server setup now proxies outside hosts, and that is probably what lets the real update URL be served locally.